When the year-to-date time calculation template attribute is missing from its node, rendering fails with a NullPointerException instead of logging the missing-attribute message and rendering with a default template. The existing fallback for a missing template never runs. It should work as intended so a misconfigured node degrades gracefully rather than crashing the page.

In TimeYearToDateTemplateRenderer.render, the template comes from the node's TIMEYEARTODATE_CALCTEMPLATE_ATTR. Right after that, the method calls template.getCalcCustomizerContext(), getEventOrigin() and getEventSource(). Only after those calls does it check whether template is null. If it is null, it creates a new TimeYearToDateTemplate, formats an error message and logs it through rc.getErrorLog(). A null template therefore throws on the first dereference, and the fallback can never be reached. The fix is to move the null check and dummy creation ahead of every dereference. The lookups of the customizer context, the encoder, the parent form name, the event origin and the event source then run after it, against the guaranteed non-null template. Adding a separate null guard on each call would duplicate the fallback that already exists.

The same ordering bug appears in the moving, change and crossover renderers, so I fix them the same way. Further down, the code probably uses the dummy template's customizer context, which may itself be null, so that path still needs a look. A test should render a node with no template attribute and assert that no exception is thrown and that the error message is logged.